CarRemoteNotification's Parcelable CREATOR points at a creator class named CarRemoteNotification$1, which is an unclear name with no readable body next to the class. It should have a plainly named nested creator that rebuilds instances from a Parcel, so that unparceling is easy to read and maintain.

Today CREATOR is built from CarRemoteNotification$1. From the class alone I cannot tell what that type does, and the name is unclear. The class already has a Parcel constructor, and a Parcelable creator only has to call it and allocate typed arrays. I plan to add a static final nested class inside CarRemoteNotification that implements Parcelable.Creator. Its createFromParcel will return new CarRemoteNotification(paramParcel), and newArray will return a CarRemoteNotification array of the requested size. CREATOR will then point at that class. I am choosing a named nested class over an anonymous one so the type is easy to find, and so it matches what I am doing in CarRemoteSms and RemoteNotificationBase.

CarRemoteNotification extends RemoteNotificationBase, and each class declares its own static CREATOR. Android resolves CREATOR on the concrete class, so this subclass must keep its own CREATOR rather than inherit the base one, or it would unparcel as the base type. Any leftover references to CarRemoteNotification$1 elsewhere probably need a look. A test should write an instance to a Parcel and read it back through CREATOR. It should check that the result is a CarRemoteNotification and that newArray returns an array of that type with the requested length.